The book transaction screen, which handles issue, return and reissue, is very hard to maintain. It calls the fragment manager, observable fields, live data, the view model provider, the action bar and the barcode scanner through short, unclear method and class names. Several of its imports point at packages the rest of the app is moving away from. I'd like the screen to read like ordinary AndroidX and ZXing code, using the app's current package and field names. It must keep exactly the same behaviour: mode switching, scan parsing, the initial load and the observers.

The activity does three jobs. It picks one of three fragments for the current issue/return mode. It handles a barcode scan result. It wires up the binding, view model, toolbar and observers in onCreate. Almost every call goes through an unclear name: z() for the support fragment manager, a_2 built on o0_2 for a transaction with c(), i() and e(false), .e() and .u on observable fields, .d() on live data, v_2(...).B(...) for the view model, C() and T(true) for the action bar, and h_2 helpers for string checks. The meaning of each is only clear from context, and that is the real problem. Nobody can change the screen confidently while it reads like this.

I'll map each call to its standard counterpart. O() becomes executePendingTransactions(). The transaction becomes beginTransaction(), then disallowAddToBackStack(), replace(R.id.rv_view, ...) and commit(). Field writes become set() and field reads become get(). Live data observation becomes observe(this, ...). The view model comes from ViewModelProvider(this, factory).get(BookScanViewModel.class). The action bar comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). The scanner becomes ZXing's IntentIntegrator with setCaptureActivity, and the result is read through IntentResult.getContents(). The view model's book-number field is now btNumber rather than btNo. The listener interface is ScanResultListener. The concrete binding is IssueReturnBinding, which I set through adapterHolder, lostFlag and requestRebind(). Imports move to app.base, app.listener and app.library.ui.

I could wrap these calls in small helpers inside the activity. That would add yet another layer of names, though, and the neighbouring activities are getting the same direct treatment. So I'll use the framework APIs inline. The manual binding update stays as it is: write the field, set the 0x80 dirty bit under the binding's lock, call notifyPropertyChanged(88), then rebind. A generated setter might not set the same flag or the same property id, and I want the behaviour unchanged.

The scan parsing is the subtle part. The current code checks for ":" and then takes the text after the separator index, where the index comes from h_2.E0(bookNo, ":", 6). The trailing 6 is unclear. It is probably a default-arguments mask, which would make this a plain first-occurrence search. I'll use indexOf(":") and keep the -1 guard. I'll also replace h_2.T0(...).toString() with trim(). That trim may treat some unusual whitespace differently, which probably doesn't matter for scanned codes, but it is worth a note. The null-contents branch still shows "Scan Cancelled". showFragment keeps its requireNonNull on the book number, so a null number still throws, as the doc comment warns.

Other places have to agree with this screen. IssueReturnObserver also calls the fragment manager and decides which fragment to show. It needs to key off issueReturnMode consistently, with 1 for issue and 2 for return, so that it matches showFragment. BaseActivity, ProgressDialogFragment and common.logScreenView need to exist under their new names. The view model must expose btNumber and keep barcodeListener and bookScanListener, because the activity assigns both before the first submit.

For tests, I'd pin down showFragment in each mode. Modes 2 and 3 should clear the card and book numbers, show the search container, and replace rv_view with the return or reissue fragment. Mode 1 should call fetchBook when a card number is present and submitBtNumber otherwise. Scan parsing needs three cases: text with a colon keeps the trimmed part after the first colon, text without one is kept whole and trimmed, and null contents show the cancel toast. Finally, onCreate should leave mode 1, progress 0 and loading 0 set, with the issue fragment in place.